The three bottom-sheet pickers (the date picker, the single-column picker and the two-column picker) each repeat the same cancel/submit handling. Each one keeps its own copy of the submit callback and wires both buttons to a switch over view ids. Cancel closes the popup. Submit passes the chosen text to the callback and then closes. This duplication makes the pickers easy to let drift apart. The pickers should share one definition of how cancel and submit behave, and each should say only what text it submits.

Today DatePickerView, OnePickerView and TwoPickerView each implement View.OnClickListener. Each stores onSubmit in a protected field and registers itself on its cancel and submit buttons before calling setBottomContent. Its onClick switches on the id: cancel dismisses, and submit calls onSubmit.onSubmit with its own string before dismissing. The only real difference between them is that string: yyyy-MM-dd from the three date columns, the single middle text, or "first.second" from the two columns. Everything else is duplicated.

I'll put the shared behaviour in BasePopupWindow as a helper. It takes the content view, the cancel and submit ids and the listener. It builds one click listener that calls onSubmit with chosen() only when the clicked id is the submit id and always dismisses, sets it on both buttons, and then calls setBottomContent. Each picker overrides chosen() to return its text. A hook method fits better than an abstract class here, because BasePopupWindow probably also backs popups that aren't pickers. So chosen() defaults to null rather than forcing every subclass to implement it.

The ids must be passed in, because the date layout uses datePickerViewCancel/Submit and the others use pickerViewCancel/Submit. The subclasses no longer need the onSubmit field or the OnClickListener interface. I still need to check that nothing outside these classes reads the old protected field. A null listener would still fail on submit, just as it does now. Tests should confirm that submit sends the same strings as before and then dismisses, and that cancel dismisses without calling the listener.